The circle's show tabs, the video tab and the grid list tab, fetch their content but do not render the entries as show rows with the show's text. Each entry should appear as a proper show row so users can read the circle's posts.

Right now this fragment builds its MagRecycleAdapter from the content URL alone. The adapter probably has no way to know which kind of row it holds, so fetched entries don't bind into the show layout. The comment next to the construction says the first load starts before the headers and layout manager are attached, and results arrive later through the callback. So the row kind has to be known when the adapter is created. Setting it afterwards through a setter could race with the first response. I'll pass it as a constructor argument, the "show_item" key, so the adapter knows it from the start.

MagRecycleAdapter needs a constructor that accepts that key, and I still need to check that the key maps to a real item type there. The sibling list fragment, ShowStaggeredVideoListFragment, builds its adapter the same way and gets the same change. A test should serve two entries from a local server, wait until the adapter holds at least two items, create and bind the holder at position 1, and assert that its content view reads the second entry's text.